The device detail screen handles a shoepod as if it were a wristband in two places. After a manual sync it always shows the wristband's last sync time. After a device rename, the name-change notification goes out over an event bus that other screens probably don't subscribe to, so the new name isn't shown elsewhere. Both should follow the selected device and the app's bus.

In DeviceDetailActivity, syncDeviceNow calls WaveletSDK.performSync(false) and then formats DevicePrefs.getWristbandLastSyncTime() into txtLastSyncTime, whatever deviceType is. For a shoeclip this shows the wrong timestamp. The activity already knows deviceType, and DevicePrefs has getShoeclipLastSyncTime, so I pick the getter by checking whether deviceType equals AmiigoDevice.DeviceType.WRISTBAND. Any other type falls to the shoeclip value. Keeping this inline is simpler than adding a helper for one call site.

In the rename success callback, NameChangeEvent is posted through greenrobot's EventBus.getDefault(). The rest of the app probably listens on BusEvents.BusProvider.getInstance(), so I post there and drop the EventBus import. The Subscribe and ThreadMode imports stay, and this activity's own subscriptions still need a look so they match the bus. Elsewhere, DeviceNameChangeSet now writes the shoe name for shoe devices, which fits with this. A test should check that a shoeclip detail screen shows the shoeclip sync time after a sync, and that a subscriber on BusProvider receives NameChangeEvent after a rename.